TintedImageTarget, our Glide target that tints placeholder, loaded and error images, does not line up with the Glide library or with TintableImageView. It extends a class named only `com.bumptech.glide.f.b.c`, overrides methods called `a`, `b` and `c`, and tints the view through a method called `a`. So it neither compiles cleanly nor can be driven from a test by Glide's lifecycle callbacks. It should work against Glide's real target and drawable types and the view's tint method, with the same tinting, flag, squaring and start/stop behaviour it has now.

Right now the class extends `com.bumptech.glide.f.b.c` and reaches the image view through an inherited field called `a`. Each Glide callback is an override named `a`, `b` or `c`, told apart only by that letter and its parameters. `a(Drawable)` is the load-started hook. `a(b, c)` takes the loaded drawable and its animation. `a(Exception, Drawable)` is the failure hook, and `a(Object)` casts to the drawable type and sets it on the view. A separate `a(Object, c)` casts and forwards to the typed overload. `b(Drawable)` handles clearing, and `b()` and `c()` restart and stop the current drawable. None of these names say what they do, and I can't tell what they map to by reading them.

The fix is to write the class against the names the project actually uses. Judging by the imports the tests rely on (`GlideDrawable`, `SquaringDrawable`, `GlideBitmapDrawable`), those are probably Glide 3's public types. The class should extend `GlideDrawableImageViewTarget` and use its `view` field. It should override `onLoadStarted`, `onResourceReady`, `onLoadFailed`, `setResource`, `onLoadCleared`, `onStart` and `onStop`. The drawable calls become `isAnimated()` and `setLoopCount(loopCount)`, and the squaring wrapper becomes `SquaringDrawable`. On the view side, TintableImageView gets a `setTint(ColorStateList, PorterDuff.Mode)` that goes through ImageViewCompat, and every tint call in the target switches to that.

I could keep the odd names and add a shim layer, but that would leave two vocabularies in play and tests still couldn't call the lifecycle methods by their real names. Renaming in place is simpler and keeps the structure intact. With the properly generic base class, the hand-written `a(Object, c)` bridge isn't needed, because the typed `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)` overrides directly. `setResource` can also take `GlideDrawable` and skip the cast. The constructor, the four fields, `loopCount` starting at -1, and `hasFlag` stay as they are, so callers building the target shouldn't notice any difference.

Several behaviours have to survive the rename exactly. Flags 128, 4 and 131072 force the tint call even when the matching tint list is null, and that null is passed through, which clears the view's existing tint. Without the flag and with a null tint, nothing is called and the view keeps its current tint. A plain ImageView gets a colour filter on the drawable instead. For non-animated resources, the ratio check uses `<= 0.05f` on both the view and the drawable. A zero view height yields Infinity or NaN, which fails both comparisons, so the resource is left unwrapped. `onStart` does nothing until a resource has arrived and set `currentDrawable`. The class comment also has a garbled phrase, "When a is a", which should read "When the view is a".

Beyond TintableImageView's new method, any other code that calls the old one-letter methods on this target or on the view will need updating. I still need to search the project for those callers. The `final` modifiers on the overrides stay where they are.

The tests should drive the target through its real callbacks. For each of 128, 4 and 131072, a TintableImageView starts with a green tint, and I build a target with all-null tints and either flag 0 or that flag. I then call the matching callback. With flag 0 the tint must still be green; with the flag it must be null. A second test lays out a plain ImageView at 100 by 100 and checks that the drawable gets a filter and a near-square image comes back as a `SquaringDrawable`.